The reward-ad close delegates for the free-VIP flow and the night-comic flow still use the old ad helper API: a `placement` constructor argument and a `getMainHandler()` call. The ad layer now takes `locationId` and exposes the main-thread handler as a property, so both delegates have to move to that shape for the app to build. The reward check and the chained-ad behaviour must stay exactly as they are.

FreeVipRewardAdCloseDelegate extends RewardAdStateDelegate and passes `placement = "no_ad"`. In onAdClose it calls super, then uses getMainHandler() to post a check 300 ms later. If isRewardArrived() is true, it either shows the "all claimed" toast or shows the progress toast and posts again to chain showFreeVipRewardAd. Before that chained call it checks that the activity is neither finishing nor destroyed. The base class now names its parameter `locationId` and AdShowManager reads `delegate.locationId`. The utility now offers a top-level `mainHandler` value in place of the function, so the named argument and both handler calls stop compiling.

The fix is mechanical. I switch the named argument to `locationId = "no_ad"`, import `mainHandler`, and use it at both post sites. I keep the delays, the toasts and the finishing/destroyed guard untouched. NightComicRewardAdCloseDelegate gets the same treatment, and any other caller of getMainHandler() or `placement =` probably needs the same look. A test should confirm that the reward still arrives under the `"no_ad"` location. It should also confirm that the chained ad is skipped when the activity dies during the 600 ms wait.